Files across the app import http.ResultParsers under different aliases: ParserWrappers, ParserFactory, RequestParsers, ResultBodyParsers. The same parser helper gets a different name at each call site, which makes code hard to search and read. Every file should refer to it by its real name, ResultParsers.

In this fragment, http.ResultParsers is imported as ParserWrappers. The one use is in the family-info fetch: it calls ParserWrappers.wrapResultBodyDataParser<User> with typeOf<User>().javaType, then awaits the result and passes it to user.updateInfo. Other fragments and activities alias the same object as ParserFactory, RequestParsers or ResultBodyParsers. None of these aliases avoids a name clash; they only rename. So I am dropping the alias and calling ResultParsers directly. Behaviour stays the same: the same function, type argument, cache mode and await.

I need to check that nothing else in this file already uses the name ResultParsers, since that would collide once the alias is gone. I also need to update every call site in each file whose import changes, including files beyond the ones I touch first. A full compile is the real test, because an alias left behind fails to resolve. No new unit test is needed.